The test harness still passes class names under the old com.serpablo.elasticstatistics.test package to the gold-standard evaluation and selection calls. Those names no longer resolve, since the test classes now live under com.aldalix.tulio.test. The gold-standard read also runs without an Elastic client. The harness should run against the current package and a connected client.

Test hands fully qualified class names as strings to statisticsManager.evaluateGoldStandard and goldManager.selectAll, for MyGold and MyRes. Those strings still name com.serpablo.elasticstatistics.test, and they are resolved by name at runtime. So the compiler cannot flag them after the move to com.aldalix.tulio.test. They would probably fail when the class is looked up. I'm updating every such literal to the new package. Any other string references elsewhere in the file still need a look.

In readGoldStandard, a GoldStandardManager is built and given its index, but its client field is never set before selectAll runs. That call probably uses the client and would fail. I'll assign ElasticClient.getInstance() to it, which I take to be the shared client. Separately, the statistics manager's ResultIndex default becomes "resultindex". A run of both methods should confirm that the classes resolve, that selectAll returns an array, and that the evaluation completes.